Voice input for the address bar, find-in-page bar, bookmarks search and history search is set up separately in four places, and those copies have drifted. The bookmarks and history searches do not ask for the free-form language model that the others use. All four should share one speech-recognition path and behave alike.

Today `startVoiceSearch` in MainActivity builds a RecognizerIntent with the free-form language model, registers a StartActivityForResult callback under "voice_search" and loads the first recognized result. FindInPageController, PhoneBookmarksClickListener and HistoryClickListener each repeat that logic in Java under their own keys. Only the find copy sets EXTRA_LANGUAGE_MODEL. The bookmarks and history copies launch a bare intent, so they differ quietly. The cause is plain duplication.

I will pull the intent, registration and first-result extraction into one MainActivity method that takes the registry key and a callback for the words. `startVoiceSearch` becomes a call to it. Each caller keeps its existing key and passes only its own target: `findBar.setQuery`, the bookmarks `searchField` or the history `field`. Because the shared method lives in MainActivity, the bookmarks and history listeners have to cast `findActivity(view)` to MainActivity rather than ComponentActivity. Their ActivityNotFoundException catch still wraps the call, and since the launch now happens inside the shared method, the exception probably still reaches it. A null or empty result list must call nothing. A test should pin down that each key routes its first result to the right place, and that bookmarks and history now request the free-form model.